When the user switches between front and back camera during the selfie step, the action that restarts the camera goes through an unrelated, opaquely named shared lambda from the HTTP client package, keyed by a magic index. The restart behaviour should be written out where it is used, so readers can see which state it produces.

The branch for case 9 in SelfieWorkflowLambda7 receives a CameraProperties.FacingMode and sends ZipUtil.action$default built from HttpClientKt$$ExternalSyntheticLambda0(it, 13). That shared class takes a numeric selector. From this call site you cannot tell what state it sets. Other workflow classes use the same class with selectors 1, 4 and 5. The plan is to drop that dependency everywhere and give each call site its own inline updater lambda.

Here the body casts its argument to WorkflowAction.Updater. It sets the state to SelfieState.RestartCamera(false, false, createBackState(updater, false), it). The facing mode is the one captured when the action is built, not re-read later. I keep action$default as the builder and don't invent a new helper, which fits the other converted sites. Once this call site and the ones in the other files are inlined, the io.ktor import here can go. A test should pin that sending facing mode X produces RestartCamera with X and both flags false.